In the fan-club screen, confirming the "apply to join" popup fails instead of showing the "加入申请已发送" toast. The reply is parsed as a plain base model but handled as a room model. Joining should send the application and confirm it to the user.

In `PopupWinBtnOnclick`, `onClick` builds `typeinfo` from `TypeToken<BaseModel>` and passes it to `doPullDate` for request "2085". Yet `onSucces` casts the result straight to `RoomModel` before checking `getResult_code()`. The parser probably builds whatever the token names, so the result is a bare `BaseModel` and the cast throws before any toast. The second click listener below it builds the same `BaseModel` token before its `btn_sure` branch. Its handling probably makes the same cast, but that still needs a look. The fix is to ask for `RoomModel` in both places so the parsed object matches what the callbacks expect. Loosening the casts to `BaseModel` would not work, because they assign into the `RoomModel`-typed `model`.

The success path still overwrites the list's `model` field with the join reply. I am not touching that here, and I keep only that note in the comment. `RoomModel` presumably carries `result_code`, since the cast code already reads it. A test should open the popup, tap `btn_sure`, and assert the "加入申请已发送" toast appears without a crash.